The HTTP callback parameters in PasswordSettingDialog have misleading names. The success reply and the failure message are both called `bean`, though they are raw strings. This makes the code hard to read, because a parsed `PasswordSettingBean` sits right next to them. The names should say what each value is, and should match the naming used in the other RequestCallback implementations. Behaviour must not change.

In PasswordSettingDialog, `httpSuccess` takes a String named `bean`. It parses that string into a `PasswordSettingBean` before it branches. For requestCode 3 it passes the same string to `handleCodeResponse`, which also calls its parameter `bean` and builds a `JSONObject` from it. `httpFail` names its unused string `bean` as well. Calling raw JSON "bean" next to a real bean object invites confusion. The same callbacks elsewhere use `re`, `s`, `string` or `data2`, so I'm renaming everything to one scheme: `jsonData` for success payloads and `error` for failure strings. That way a reader knows what a callback receives without checking the interface.

This is a rename only. I'll keep the parse-before-branch order, the requestCode 3 early return and the empty `httpFail` body exactly as they are, even though parsing first is odd. Every use of the old name has to change together: the `JsonUtils.parseString` call, the `handleCodeResponse` call, and the `new JSONObject` call. Local variable names such as `passwordSettingBean` stay. No new test is needed. Existing behaviour, including the toast text for code replies, should be unchanged, and a compile check would catch any remaining reference to the old name.